Columns that users add to the positions table from the web app's column descriptor show nothing, or stay stale. The descriptor names the fields each column displays by fix tag, but nothing asks the market data records of the positions for those fields. Only a fixed set is requested: last price, change, daily P&L, formatted position and delta. Any descriptor column whose fields fall outside that set therefore renders blank. Chosen columns should fill in and update live like the built-in ones.

WebAppColumn renders the values of its descriptor's fields from the row's Record, one line per descriptor row. The data in that Record comes from the subscription. UPortfolio's price listener returns a hard-coded FlagsHolder: LAST_PRICE, CHANGE_PRICE, DAILY_PNL, FORMATTED_POSITION, DELTA_GREEK. Any other fix tag the descriptor names is never subscribed, so the cell stays empty.

The table code already has the IMktDataColumn contract. Columns use it to report the market data fields they need. Rather than special-case web app columns in UPortfolio, I want WebAppColumn to implement it. getMktDataField takes the column's descriptor and maps each field's fixTag through MktDataField.byFixTag, collecting the ids. Some edge cases need handling. A fixTag that is not numeric is skipped by catching NumberFormatException. An unknown tag, where byFixTag returns null, is skipped too. A missing descriptor returns null, as another column with no needs probably would. I still need to check that the code collecting these arrays tolerates null.

On the portfolio side, UPortfolio holds a volatile m_fields that the listener's flags() adds to its fixed set. A followFields method replaces m_fields and resubscribes every held record, so columns chosen while positions are open start flowing at once. The records are copied under the m_records lock and resubscribed outside it. The table logic probably needs to pass its column flags into followFields, and that wiring still needs a look.

A test should pin down a few things. A descriptor with numeric known tags yields their ids. Unknown or non-numeric tags are dropped. After followFields, held records are subscribed with the combined flags.